The account picker dialog lists one row per account, but each row shows no account name and does nothing when tapped, so a user can't tell accounts apart or choose one. Each row should show its account's name and select that account when tapped.

Right now the dialog inflates an item_user_select row for every account with the list as parent and adds it to accountsList. Nothing fills in the row's text, and no click listener is set, so the rows are blank and inert. Only the addAccount button reacts, and it posts a hard-coded "sznAccountDialogRequest" key with "action" to "addAccount". I want to set the accountName TextView from account.accountName and have a row tap call onAccountSelected(account). That keeps the selection path the same as the host's result handling through the fragment result API. I use a safe call on findViewById so a layout without that view won't crash. That needs the TextView import.

The add-account path and the selection path should share their keys and values. So I'm swapping the literals for REQUEST_KEY, KEY_ACTION and ACTION_ADD_NEW_ACCOUNT, which the host probably matches against and which still need a look where they're defined. A test should pin down that each row shows its account's name and that tapping a row delivers the selection result and dismisses the dialog.